The screen callbacks on the canvas screen base class and ScreenListener have misleading names. The per-frame tick is called onScaleChanged, the touch-release handler is onTouchMoved, and there are onResume2, onPauseCommon and getDrawable2. Screens like the game screen and menu layout are hard to read and easy to get wrong. Each hook needs a name that says what it does.

Today FrameRunner calls onScaleChanged on the current screen with the elapsed milliseconds since the last frame, capped at 1000. GameScreen uses that argument as animInterval and MenuBoardLayout as deltaTime, so it has nothing to do with scale. GameSurfaceView sends ACTION_UP to onTouchMoved, which sets released and clears held. onResume2 and onPauseCommon are ScreenListener defaults called from the fragment's resume and pause paths. getDrawable2 just wraps getDrawableCompat. I'll rename them to onFrame, onTouchUp, onScreenResumed, onScreenPaused and getDrawable, and fix the updateTouchState comment that names the old touch method.

This is a pure rename, so every override and call site has to move together. In this file that means onFrame, onScreenResumed and onScreenPaused, including the super calls, plus the card_back lookup. Any override still using an old name would silently stop being called, so I'll check every subclass and keep @Override on each. A new getDrawable(int) on a Fragment subclass could clash with an existing member, so that needs a compile check. Tests should confirm that frame ticks, touch release, and resume/pause still reach the screens.